The course updates screen observes its view model's updates and accept LiveData with the fragment itself as the lifecycle owner. After the view is torn down and recreated, for example on return from the back stack, observers pile up and callbacks can reach a destroyed view. Updates should be delivered only while the fragment's view exists.

In observeViewModel, CourseUpdatesFragment calls observe(this) on both updatesLiveData and acceptLiveData. The fragment's own lifecycle outlives its view. If observeViewModel runs again on each view creation, which I still need to confirm, every pass adds a new observer that the fragment lifecycle does not remove, so handleUpdatesResource and handleAcceptResource can fire several times. They can also touch views that have been destroyed. Switching both calls to viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. The related screens get the same fix, including BatchOverviewFragment, LiveStreamFragment, and the ChatManager observers that used requireActivity().

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that observeViewModel runs only while the view exists. The handlers still force-unwrap the resource with !!, and that stays as it is. A test should recreate the view and assert that each emission triggers the handler exactly once.